On the notices' likes tab, tapping 关注 on a liker's row can follow that person back, yet the row stays unfollowed. This happens when the follow is one way rather than mutual. The row should show as followed whenever the follow succeeds, not only when it is mutual.

In NewLikeFragment, the follow callback switches on the string in t.data. "1" sets the row's follow flag to 1 and "2" sets it to 0. Any other value leaves the flag alone, and the row is still redrawn. The server probably answers "3" for a one-way follow. When you follow back a liker who does not follow you, that value falls through, so the row never flips even though the follow went through. The fix is to treat "3" the same as "1", since both mean I now follow them. I would rather name the value explicitly than move "1" into a default branch, so that unknown values still leave the flag as it is. I also update the comment to match.

The position is still the one captured at click time, and that stays as it is. A test should sign up a poster and a liker, open the likes tab from home, and tap follow on the liker's row. It should then wait for the 关注成功 toast and check through the personal page API that isMyFollow is 1.